TileDownloadService fails to compile. MapInfo now lives in a single package under maps.map.base, and the service still imports the old location. It also calls an AppConfig method for the first-download feature that no longer goes by its old name. Point both at the current API so the download service builds again, with unchanged behaviour.

Across the library, MapInfo is being brought together in sollerix.lib.maps.map.base. Callers also read configuration through Shared.AppConfig instead of appConfig, config, appInfo or instance. This file still imports MapInfo from maps.map.sources. In parseStartCommand it calls isMapFirstDownloadAllowed, while the accessor it needs is isMapFirstDownload. Both references are stale against the reorganised API, so the service breaks the build. The fix is to repoint the import and rename the call. I don't want an alias or a shim at the old location, because the other callers are moving straight to the base package and the Shared.AppConfig accessors.

The logic of parseStartCommand stays as it is. When the first-download feature is off and zoom is positive, it returns Default. After that it handles a null intent, and the comment says a null intent or an unknown code gives First. A test should pin down that mapping for the feature on and off, with zoom positive and not. I still need to check that isMapFirstDownload keeps the same meaning the old name had.